The backup status card can react several times to a single backup status change after it is removed from the window and added back, for example when its list row is recycled. It should react exactly once per change, however often it is reattached.

Each time this code runs, probably on every attach of MyDeviceBackupStatusView, it refreshes the view through updateView and then calls bindBackupViewModel with the context when the context is a LifecycleOwner. bindBackupViewModel probably adds an observer tied to that owner, and nothing removes it on detach. So each reattach stacks another observer on the same owner. One status change then runs the view update once per past attach, and the observers hold onto the view for as long as the owner lives.

I could remove the observer on detach and add it back on attach. But the view model next to it already follows the rule of being created once and kept across detach and reattach, and the owner is the view's own context, so it never changes. A private backupObserverBound flag, set only after binding succeeds, does the same job for the observer. If the context is not a LifecycleOwner, nothing binds and the flag stays false. The direct updateView call still runs on every attach, so the card shows the current state right away. A test should attach, detach and reattach the view several times, post one status change, and check that the update runs only once.